The project's own scheduler helper has the same name as RxJava's `Schedulers`. Files that need both can't import both cleanly, so some call sites use an unclear `Schedulers.c()` instead of RxJava's io scheduler. The helper needs a name that doesn't collide, so every call site clearly picks the scheduler it means.

In this view model, `fetchCar`-style code, the car deletion and the cancellation-reasons request all go through `.compose(Schedulers.applySchedulersSingle())` or `.compose(Schedulers.applySchedulers())`. That `Schedulers` is our helper, which probably pairs a background `subscribeOn` with a main-thread `observeOn`. Because it shares RxJava's class name, files such as `PersonService`, `HvacViewModel` and `ChangePasswordActivity` can't also import `io.reactivex.schedulers.Schedulers`. They end up calling an unclear `Schedulers.c()` where `Schedulers.io()` is meant.

I would rather rename the helper to `RxSchedulers` than use import aliases in each file. Aliases would have to be repeated everywhere and are easy to forget. After the rename, these three compose calls point at `RxSchedulers`, and the other files import RxJava's `Schedulers` and call `io()`. This file's import of the helper, and any other users not touched yet, still need a look so nothing resolves to the wrong class. The main check is that everything compiles. Beyond that, a test should pin down that these requests still subscribe off the main thread and deliver their results on it.